The user card's edit and action buttons post UserInfoEvent with bare numbers (2 and 3). The reader cannot tell from the code what each number asks for, and a handler could drift out of step with them. Both buttons should post events whose meaning is clear from the code.

Today the edit button posts UserInfoEvent(2) and the action button posts UserInfoEvent(3). The handler probably switches on the same integers. Similar magic numbers appear across the other event types, including MotoListEvent, PhoneRegEvent, EmailRegEvent, SettingEvent and MtCriActityEvent. Those are being given named constants in the same pass, so I'll do the same here with UserInfoEvent.FINISH for the edit button and UserInfoEvent.ADD for the action button. It is odd that the edit button maps to FINISH. I'll keep that mapping, because my aim is to name the value, not to change what is sent.

The constants must keep the values 2 and 3. Otherwise whoever handles UserInfoEvent would route the events differently. I'll check that UserInfoEvent declares FINISH and ADD with those values. The handling code should probably switch on the same names. A test should confirm that each button posts an event whose type equals the expected constant, and that the handler behaves as it did before.